When MainActivity resumes, it is supposed to check whether a newer version of the app is available and pass the result to its update handler. Today it asks the consent SDK for a consent-information refresh instead. As a result, AppUpdateResultHandler never receives app-update information, and in-app update prompts cannot work.

Right now onResume calls ConsentSdk.getConsentInformation(this) and then requestUpdate() on the ConsentInfo it gets back. It attaches an OnSuccessListener on TaskExecutors.MAIN_THREAD that wraps an AppUpdateResultHandler. The handler's name and the surrounding intent say this should be an app-update check, but the object and task come from the consent API. The handler therefore gets a consent object and a consent task result rather than update info. The fix is to get an AppUpdateManager from AppUpdateManagerFactory.create(this), call getAppUpdateInfo(), and hand that same manager to the handler. I'll update the comments to match, and the imports move from the consent types to the Play Core app-update ones.

The check still runs on every resume, and only success is handled. Failures stay silent, as they are today. The library helper that claims to be AppUpdateManagerFactory.create also returns the consent object, so it needs the same correction. Other callers and the handler's constructor types probably need a look too. A test should verify that onResume requests app update info and passes the manager to the handler on the main thread.